The apply listeners for the filter option dialogs have misleading comments and variable names. The pixelate listener's comment says non-numeric text throws, yet an empty field simply keeps the old block size. Its locals are called tileSize and repeatX, though they hold pixelSize and keepEdges. The comments and names should match what the code actually does, so readers aren't misled.

ApplyIntBoolListener.onClick starts with the current spatialFilters.pixelSize and tries Integer.parseInt on firstInput's text. It catches NumberFormatException, so an empty or non-numeric field quietly leaves pixelSize unchanged. It then copies firstCheckBox into keepEdges and calls showPreviewChoice. The class comment says non-numeric text throws, which is wrong, and the locals tileSize and repeatX look borrowed from a tiling filter. I'll rename them to blockSize and keepEdges and reword the comment to say an emptied field keeps the old block size. The logic stays exactly as it is. Changing the fallback or adding range checks would be a separate decision. Zero or negative input is still accepted, and I'm not claiming otherwise.

The same drift shows up elsewhere. ApplyThreeFlagsListener names its locals invertRed and friends but assigns removeRed, removeGreen and removeBlue. The comments on ApplyCountListener and SetIntParamOnClick also claim a throw. Their parse paths probably fall back the same way, but I'll check each one before rewording its comment. A test should check three things: an empty field leaves pixelSize untouched, a valid number replaces it, and the checkbox state lands in keepEdges.